The search screen's view model is not wired up correctly. Its factory hands it an artist dependency typed as `ArtistSource`, but `SearchViewModel` declares an `ArtistRepository`. Its player argument is also out of step with the constructor. The search screen needs to be created with the dependencies it declares so that it builds and opens.

In the provider's index switch, case 12 builds `SearchViewModel` from two values. It casts `component.provider53.get()` to `ArtistSource` and `component.provider27.get()` to `PlayerManager`. The constructor disagrees on both. Its first parameter, `searchRepository`, is an `ArtistRepository`. Its second, `radioRepository`, is still a `RadioRepository`. I'm changing that second parameter's type to `PlayerManager` alongside this fix, so the existing second cast already lines up. That leaves only the first cast to correct.

I could instead retype the constructor to take `ArtistSource`. I won't, because the view model already treats the dependency as a repository. The narrower fix is to cast to `ArtistRepository` at the call site.

A cast the compiler accepts can still fail at runtime. I still need to confirm that `provider53` really yields an `ArtistRepository` instance. Other cases that read `provider53` with an `ArtistSource` cast probably deserve a look too.

A test should request index 12 from the factory and check that it returns a `SearchViewModel` without a cast failure.